The transition-creation code in the task bundle wizard sets transition states and error codes using bare numbers such as -3, -64, 0, 12, 101 and -115. A reader cannot tell what "12" or "-115" means without looking up a table elsewhere. If the canonical values ever change, these call sites silently drift out of sync. I want every state and error code passed in this class to refer to the project's named, shared definitions, so intent is readable at the call site and there is one source of truth. Behaviour must not change.

Right now, in TaskBundleWizardTransactional, each call to updateTransitionState passes integer literals. There are four places. The wrong-OsPlatform branch uses -3 and -64 with "system" before persisting a cancelled transition. The normal path uses 0 and 0 with createdBy before em.persist. The bundle-member loop puts each sub-transition into 12 with error 0. The enrollment-mode rejection then overrides that with 101 and -115. The surrounding comments explain the meaning ("cancelled state", "normal state for bundle members"), but the numbers carry none of it.

The project already has TransitionState and TransitionErrorCodes in the commons transition package. So the fix is to import those and replace each literal with its named constant. The mapping I intend is: -3 to STATE_COMPLETELY_FAILED and -64 to ERROR_DEVICE_OS_WRONG; 0 to STATE_NEW and 0 to NO_ERROR; 12 to STATE_NOT_ACTIVE; 101 to STATE_SKIPPED and -115 to ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. I still need to open those two classes and confirm that each constant really holds exactly the literal it replaces. This is meant as a pure readability change, and a single mismatch would quietly change persisted state. I should also check that the constants have the type updateTransitionState expects, for example int rather than an enum wrapper. Otherwise a conversion would be needed.

I'm choosing the existing shared constants over private constants in this class, or over inline comments next to the literals. Either of those would duplicate the mapping and could still drift from the real definitions. Changing updateTransitionState to take an enum would be a larger, cross-cutting change, and it is out of scope here.

Ordering and control flow stay as they are. The state is still set before em.persist, the enrollment-mode override still follows the initial STATE_NOT_ACTIVE assignment, and the "system" versus createdBy actors are untouched. No other file needs editing, provided the constants already exist. For tests, the existing tests for the wrong-platform, normal and enrollment-mode-skip paths should assert the persisted state and error code. Those assertions are best made against the same named constants, and at least one check should also compare against the raw values so that any mismatch between constant and literal would show up.